Multi-day items in the timeline show a broken date range. The start and end strings are glued into one string before formatting, so the label either fails to format or shows the wrong text. Multi-day entries should read as a formatted start day, a dash, then a formatted end day.

In the multi-day branch of TimelineAdapter, the code builds contentItem.startsAt + " - " + AppUtils.formatWeekdayShort(contentItem.endsAt). It then passes that whole string to AppUtils.formatWeekdayDay. The parenthesis sits in the wrong place. The formatter gets a raw timestamp with a dash and an already-formatted suffix, which is not a date it can parse. So the start date is never formatted on its own, and the output is probably garbage, or the raw input passed through.

The fix is to format each end separately: formatWeekdayDay for startsAt and formatWeekdayShort for endsAt. Then I join the two results. I could simply move the parenthesis and concatenate with " - ". But UiUtils.joinWithDash probably already exists for joining two parts with a dash, and using it keeps the separator the same as elsewhere. I still need to check that UiUtils is imported in this file and what the helper does if one side is empty. The isNonEmpty guards on both fields stay in place. A test should pin down that a multi-day item with a valid start and end shows the formatted start day, a dash, and the short formatted end.